The like/comment constants in the cultural detail presenter use the opposite values from the cultural list presenter: GOOD is 1 and COMMENT is 0. This makes it easy to mix them up. Both presenters should agree, with GOOD as 0 and COMMENT as 1, so the reply's isLike status means the same thing everywhere.

At present CulturalDetailPresenterImp defines GOOD = 1 and COMMENT = 0. Its javadoc warns that this is the reverse of CulturalPresenterImp and tells callers to compare only against the constants of the class in use. That warning shows how fragile the setup is. Any code that passes a raw value, or a constant from the other presenter, silently flips likes into comments. The new javadoc treats these values as the isLike sent as the reply's Status, with GOOD (0) meaning a like. So I'm aligning the detail presenter with CulturalPresenterImp rather than keeping two conventions and more warnings. I'll also reword both javadocs to say the values match.

Flipping the values changes what the detail presenter sends. I still need to check every comparison or literal that relied on 1 meaning a like in the detail screen or its view, and anywhere values cross between the two presenters. A test should pin down that GOOD and COMMENT have the same values in both classes, and that a like from the detail screen goes out with status 0.